Layout and mode values across the codebase are written as bare integers. Examples are -1 and -2 in layout params, 0 as a service start mode, and 1 or 2 as a selection mode. The meaning of each number can only be learned from comments or memory. Replace them with the platform's named constants so the code reads clearly and stays correct, with no change in behavior.

In AdManager the CSJ splash handling clears rootViewGroup and then adds splashView with ViewGroup.LayoutParams(-1, -1). A comment sits there that, besides noting the container is cleared, explains that -1 means MATCH_PARENT. The same habit shows up elsewhere in the project: -2 for WRAP_CONTENT, 0 returned from onStartCommand, and 1 or 2 passed to setSelectionMode. Magic numbers like these are easy to misread, and a wrong sign can slip past review. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the explanatory part of the comment redundant, so I will trim it to the note about clearing the container.

The constants hold the same values, so behavior is unchanged. A test would only need to confirm that splashView still fills the container and is its only child. The sibling edits follow the same pattern. BaseService returns START_STICKY_COMPATIBILITY instead of 0, and openGallery uses SelectModeConfig.SINGLE or MULTIPLE. That needs a new import, and the constants' values should be checked against the old 1 and 2.